In the product filter screen, choosing the option that hides the retail-market quantity field leaves the typed number in that hidden field, so it can reappear or be picked up later. Also, the pre-order presenter stays attached to the activity after the screen closes. Both should be cleaned up.

When the branch that shows rtMarketMsg runs, it hides rtMarketCondtion and the rtMarketNum EditText and blanks rTMarketQtyCondtion and rTMarketQty. But it never clears the EditText. Whatever the user typed stays in the hidden field. When the field is shown again, or if other code reads it, the old number probably comes back even though the backing variables say there is no quantity. The simplest fix is to clear rtMarketNum with setText("") in that same branch, so the widget matches the reset state. Other code that reads the field still needs a look for anything that might rely on the stale text.

Separately, onDestroy detaches productPresenter but not preOrderPresenter. The activity implements PreOrderView too, so that presenter probably keeps a reference to the destroyed activity, and late callbacks could reach a dead view. I'll detach it beside the other one. A test should hide the quantity field, show it again and check that it's empty. It should also destroy the activity and check that the pre-order presenter no longer holds the view.